The HADR standby database setup page has three problems. Switching between "create a new standby database" and "use an existing database" can leave the command model holding the wrong choice, because a button's event sets the value from which button fired it, not from whether that button ended up selected. Opening and closing the page also leaks SWT resources: the form toolkit is never released, and the busy cursor created while a new connection profile is added is never freed. The model should follow the buttons' real selection state, and these native resources should be released when no longer needed.

Right now `fillBody` creates a `FormToolkit` in a local variable, builds the main `Form` from it, and then drops the reference. Nothing ever disposes it, so the colours and other resources it holds live as long as the display. In the selection handling, when `createNewDatabaseButton` fires, the `CreateNewStandbyDatabase` feature is set to a hard-coded true, and when `useExistingDatabaseButton` fires it is set to a hard-coded false. The comment above that branch says this is deliberate. In the connection-profile code, a `Cursor` with `SWT.CURSOR_APPSTARTING` is created inside the `activeShell != null` block, put on the shell, and later replaced by the saved default cursor. The busy cursor itself is never disposed.

The flag problem comes from how these buttons probably behave. They look like a radio pair, and SWT sends a selection event to the button that loses selection as well as to the one that gains it. With the value hard-coded by button identity, the deselection event writes the opposite of what the user chose. The final value then depends on which event arrives last. The fix is to read the real state. For the create button I store `createNewDatabaseButton.getSelection()`. For the existing button I store the negation of `useExistingDatabaseButton.getSelection()`, since that feature means "create new". Both events then agree on the same value whatever their order, so it doesn't matter which one lands last. The comment has to change too, because it currently describes the old rule as the intent.

For the toolkit, I could keep it in a field and dispose it from some page-level cleanup method. But the toolkit is only used while building this form, and its lifetime should match the form. So I make the local `final` and add a `DisposeListener` on the form that calls `toolKit.dispose()`. That ties cleanup to the widget tree without relying on callers to invoke anything. The listener goes right after the form is created, so it is in place even if later building steps fail.

For the cursor, I move the `busyCursor` declaration out of the `if` block, next to `defaultCursor`, so it can be reached later. I dispose it right after the default cursor is put back. This happens inside the same `activeShell != null` check. That matters because `busyCursor` stays null when there is no shell, and the check avoids a null dereference in that case. I dispose it only after `setCursor(defaultCursor)`, so the shell never holds a disposed cursor.

A test should select each option in turn and check that `CreateNewStandbyDatabase` matches the selected button. It should also check that a selection event from the button being deselected leaves the value consistent with the button that is now selected. Beyond that, a test could dispose the page's form and check that the toolkit's resources are released. It could also check that after adding a connection profile the shell's cursor is back to the saved default and the busy cursor is disposed.